On the fans screen of the Rio 2016 games app, the team vote buttons of an open game do not keep their countries' colours. Once later games in the list are bound, an earlier game's buttons take on the colours of a later one. Separately, a game that has only one country so far and no venue yet (for example a women's football quarter-final) is not listed properly. The list should show every game with its own correct colours, since fans pick their side by those colours. Both cases should be covered by tests.

In FansAdapter, the two-team binding takes each vote button's background with getBackground(), casts it to GradientDrawable when it is one, and sets the country's colour on it. Buttons inflated from the same drawable resource share their constant state, so changing the colour on one row's drawable changes it for every row that shares it. The last game bound wins, and an earlier open game then shows the wrong countries' colours. The fix is to call mutate() before colouring, both in the country branch and in the athlete branch, and also in the single-participant button. I prefer this to building a new GradientDrawable on every bind, because mutate() keeps the shape, radius and stroke defined in XML.

The one-country game fails in more than one place. The adapter picks the single-participant layout only when getParticipants().size() > 2. A game with exactly one participant therefore falls into the two-team path, which probably expects a second country and breaks. The condition should be != 2, so only a true pair uses the versus layout. The hour and place row splits its text on ";;;". Java's split drops trailing empty strings, so an empty place leaves a one-element array, and reading texts[1] throws. Passing a limit of -1 keeps the empty place. In FansInteractorImpl, a break right after resetting breackPoint appears to stop the outer loop early. That probably cuts off games that come after the first match, so I remove it and let the loop go on.

I should check that nothing else depended on that early exit, for example games being collected twice. The ScheduleAdapter and ScheduleFragment adjustments for header layout params and the order of initUI and loadData go along with this work, but they are separate from the fans list.

The test should pin the actual colours of the drawables, not just that the rows exist. A helper builds FansActivity for a given day and modality and waits until rows appear. It then finds the row whose texts start with a given prefix and reads getColor().getDefaultColor() from both button backgrounds. I check two days. On 12 August, men's basketball's BRA x ARG game must show #009C3B and #74ACDF. On 9 August, men's volleyball's Team USA x Les Bleus must show #3C3B6E and #0055A4. Each check comes after later rows have bound, which is when the sharing bug shows. For this I add day constants next to DAY_10_AUGUST and DAY_14_AUGUST.

The second test loads women's football on 11 August. It asserts the full list of row texts: the 3 August header with BRA x CHN at the Estádio Olímpico Nilton Santos, then the 11 August header with "16:00 - Quartas de final" and a single "Brasil" row. That covers the empty place, the one-participant layout and the interactor now reaching later games.